The property verification upload doesn't compile. The worker passes photo4Meta, photo5Meta and photo6Meta to the basic property input, but that input class has no such fields. The worker needs to send metadata for photos four to six alongside the photos so verification uploads go through.

Today PropertyBasicInput carries propertyPhoto1 through propertyPhoto6 as optional inputs. Its marshaller writes each one as a VFILEUPLOAD custom value only when it is defined. VerifyPropertyWorker now builds this input with propertyPhoto4–6 and also photo4Meta, photo5Meta and photo6Meta, each wrapped in a FileUpload built from picturePathsTwo. The class has no fields for the meta values, so that call can't resolve. The fix is to add three Input<Any?> fields defaulting to Input.absent(), matching the existing photo fields. Each one is written with writeCustom under its own name, as a VFILEUPLOAD, guarded by the same defined check.

I keep the defaults absent so other callers are unaffected and undefined metas are never written. I'm placing the new parameters before propertyPhoto6, which shifts positional order. Callers using named arguments are fine, but positional ones still need a check. The names must match the server schema. A test should confirm the metas are written only when defined, under the exact keys.